In the server packet handler, any opcode without its own case is read as a ground-item packet: plane, x, y, item and quantity. An unknown or new opcode is then decoded as if it were one, its bytes are misread, and the client acts on data that was never meant for it. Only the opcodes that really carry that layout should reach that handling. The comments on the login and game-cycle states should also describe everything those states do.

The switch in the packet reader ends with a default branch. That branch reads three unsigned bytes (plane, x, y), an unsigned short (item) and an int (quantity). So besides the ground-item opcodes, every opcode that has no case of its own lands there and is parsed with that layout. An unhandled packet is then silently taken as an item update instead of being noticed. I'll turn the default into explicit labels for the opcodes that carry this layout: 29, 44, 48 and 130. I'd rather keep one shared body than split it into four copies. The reads are the same, and any difference between the four is probably decided further down the body. I still need to check what happens after the switch when no case matches. Once default is gone, an unknown opcode falls out of it, and I must make sure that path reports it or ends the connection rather than leaving the stream out of step.

While I'm here, I'll bring the comments up to date. The gameCycle comment omits readPackets, which can end the cycle early on a region rebuild or a lost connection, and the queued loc changes. It also omits that the idle packet goes out every 50 cycles via NodeTree.sendPendingPacket. The login comment should mention that success starts the session's playerStat record. A test should check that each of the four opcodes still decodes its fields as before, and that an opcode with no case is no longer decoded as a ground item.